The chat-profile creation screen's save handler copies fields into single-use locals and holds a Snackbar in a throwaway variable before showing it. This adds noise without adding behaviour. The handler should read more directly, and saving should work exactly as it does now.

Right now saveButton in EvmetiaCreateChatProfile copies selectedImagePath into picturePath just to pass it to db.createChat. When the name check fails, it builds snackbar2 and calls show() on the next line. Neither local is used anywhere else. The same habit shows up across the other editor activities: time strings, media paths and AsyncTask instances that are assigned once and never changed. So I'm tidying them together. Here I pass selectedImagePath straight to createChat and chain show() onto Snackbar.make. I also update the comment so it names selectedImagePath, which still stays null when no photo is picked.

Behaviour must not change. The only guard is still name.length() > 0, so a name made only of spaces still saves. isOnline, isTyping, the status text and getString(R.string.today) pass through as before, followed by db.close() and finish(). Nothing reassigns selectedImagePath between the read and the call, so dropping the copy is equivalent. A test should check three things: a non-empty name creates a chat with a null picture path when no photo is chosen, an empty name shows the enter_name_warning message, and the screen stays open when the name is empty.